This ActionClickListener cannot compile. Its code 15 branch needs CartOfferAvailableStripData and a listener method, onOfferStripClicked, that the project does not provide, yet nothing in the project ever builds the listener with code 15. The file should compile with every used code behaving exactly as now, and code 15's logic should stay on record for later.

Today the listener's `when` on actionKind has a branch for 15. It casts target to OfferStripViewHolder and extra to CartOfferAvailableStripData, then calls `viewHolder1.listener.onOfferStripClicked(actionData)`. The project does not hold that data class or that method, so the branch and its import stop the build. As far as I can tell, the listener is only constructed with codes 0, 2, 5, 13, 14, 24, 25 and 27, so 15 can never be reached. I could write stub types to satisfy the compiler, but that would invent an API nobody calls. Instead I'll move the branch, unchanged, into a separate file kept out of the build. I'll leave a comment in the `when` pointing there, and drop the CartOfferAvailableStripData import.

The other listeners with unreached codes get the same treatment, so the approach stays consistent. An unknown code like 15 probably falls through with no action. I still need to check whether OfferStripViewHolder is used anywhere else in this file before I drop that import too. A compile check, plus a search confirming nothing passes 15, should pin this down. The branches for 14 and 16 and the other cases stay as they are.